In PlayerViewLambda, the constructor and invoke method use placeholder names like i, exoPlayer, obj and findViewById. They say nothing about what each value is. This makes it hard to see which switch branch handles which argument, and hard to review the player-binding logic. Give the parameters and locals descriptive names, in line with the other view-factory lambdas being cleaned up the same way. Behaviour must stay exactly as it is.

PlayerViewLambda holds an ExoPlayer and an int selector and switches on the selector inside invoke. Case 0 checks a DisposableEffectScope and returns a DisposeTask that releases the player. Case 1 builds a PlayerView with the controller turned on. Case 2 rebinds the player to an existing PlayerView. The default case does the same rebinding, then hides the child with id 2131165276 if it exists. The constructor takes exoPlayer and i, and invoke takes obj, so a reader has to trace the field assignments to see that i is the kind. The last branch also keeps a local named findViewById, which reads like the method call it stores.

My plan is a pure rename. The constructor parameters become player and kind, matching the fields they set, so the assignments read as this.kind = kind. The invoke parameter becomes arg, the name used for the same parameter in WebViewFactory and ImageViewLambda, so the factories read alike. The found view becomes child. I am keeping the numeric id and the raw visibility value 8 as they are. Turning them into named constants would mean choosing names and introducing new identifiers, and that goes beyond a naming pass.

Nothing outside this class should need to change, because parameter and local names are not part of any call site. Casts, null checks, the "ctx" and "pv" messages, and the kind-to-branch mapping stay the same. A test could pin down that kind 1 returns a PlayerView with the given player set, and that the default kind leaves a missing child alone without failing.